When a step shares a DSFormats and renders a very small probability such as P_FLAG1, the formatted value comes out as 0 because it is too small for 12 decimals. It should keep its significant digits, shown in E notation, so tiny probabilities are not lost in output.

The shared DSFormats already renders flag values like U_FLAG correctly for each step. For probability fields, though, the fixed-decimal format probably rounds away anything below the 12th decimal, so a value on the order of 1e-21 prints as 0. That hides real information from whoever reads the output. The fix should be in the formatter that P_FLAG1 goes through, not in the model computation. When a non-zero value is too small to show in 12 decimals, it should switch to E notation with a fixed number of significant digits. Ordinary values keep their current decimal rendering, and a true zero should probably still print as 0.

The test extends Job 4. I set A228 to 0.01 on the first step and run it again. Then I check that P_FLAG1 formats exactly as "1.648299E-21". That pins the mantissa precision and the exponent style, and it shows that rerunning a step on the shared formats still works. I still need to look at which other fields share that probability format, since their output might shift too.